ClassMoreFragment, the "more classes" page with the 跟班学 and 自由学 tabs, still gets its TabLayout and ViewPager through ButterKnife annotations bound against R2 ids. The project is moving away from ButterKnife. The fragment should find its views directly and keep the same tabs and refresh behaviour. It also has to keep working under the Robolectric-driven UI tests that open the "查看更多工作坊" list.

Right now the fragment has @BindView(R2.id.tablayout) and @BindView(R2.id.viewpager) fields. It calls ButterKnife.bind in onCreateView and keeps the Unbinder, which it releases in an onDestroyView override. It inflates fragment_class_more through the regular R class, so those same ids should resolve through R.id as well. I'll keep the two fields with the same names and fill them with view.findViewById(R.id.tablayout) and view.findViewById(R.id.viewpager) right after inflating. Then the rest of the class, including the tab adapter setup and refresh() loop over the child fragments, stays untouched.

With ButterKnife gone, the onDestroyView override exists only to unbind, so I'll drop it along with the Unbinder, the ButterKnife imports and the R2 import. The fields are reassigned on each onCreateView, so a recreated view gets fresh references. One thing to check is whether other code relies on these views being set before onCreateView runs. Elsewhere, GoodsCampActivity now waits for its detail fragment's view before calling initPage, so view timing does matter in this migration. A test should open page 35 from the home dashboard. It should check that 我的工作坊 and 跟班学 render, that both isFreedom modes are requested, and that tapping a workshop starts CampActivity.